Tapping a day in the activity schedule screens goes through a click listener that no longer matches the activity classes. It reads a day cache under a name the activity no longer uses, and resets the list through an unclear layout-manager call. Day taps should return the list to the top and check the stored day responses.

For the day-strip case, the listener stores the tapped index in `dayOffset`. When `activityAdapter` has items, it calls `q0(0)` on the recycler's layout manager. It then copies the offset into `dayAdapter.selectedIndex` and looks up `dayCache` by that day. The activity keeps its per-day results in a `HashMap<Integer, Object>` named `dayResponses`. I point both lookups at that map, keyed by `day` and by `dayOffset` as now. The meaning of `q0` is unclear, and the surrounding comment only says the layout manager is touched when the list has items. I use `scrollToPosition(0)`, the public RecyclerView call, so the reset to the top is explicit.

The `LegendActivityScheduleList` branch makes the same `q0(0)` call on `scheduleList`, so it gets the same fix. I keep both item-count guards, because an empty list must leave the layout manager alone. I am only correcting references here and leave the rest of the branch logic as it is. The activity's adapters are also moving to `host` and `selectedIndex`, which the listener already uses. A test should check that a tap on a non-empty list scrolls to position 0, that an empty list is not scrolled, and that the map consulted is `dayResponses`.